The view-binding classes look up their child views through R.ViewIds, but view ids live in R.id. Because of this the bindings, FragmentSkinSnapReportChartTncBinding among them, point at the wrong resource class, so the project cannot build and the screens cannot inflate. Every lookup needs to use the standard R.id references again.

Right now the bind method of FragmentSkinSnapReportChartTncBinding sets id from R.ViewIds.btnAgree, ivClose, scrollView, tvDesc and tvTitle. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android's generated R puts view ids in the nested class R.id. R.ViewIds is probably not a real nested class, so these references most likely fail to compile. The sibling bindings have the same problem: DialogFragmentRegionBinding, DialogFragmentFpsBinding, FragmentNftDetailMissionBinding and the view holders. The fix is a one-for-one rename to R.id that keeps the field names and the check order. I won't try a shim or alias class, because the bindings should match what the view-binding generator emits.

Edge cases are small. The resource names stay exactly as they are, including odd ones like ll_labelValue in other bindings. The tvDesc lookup here still assigns into an HtmlTextView, so a layout that declares a plain TextView fails the cast rather than the null check. I should grep for any other R.ViewIds use, in both bindings and hand-written code. A test should inflate this layout and confirm that bind succeeds. Removing one view should make bind report the first missing id in check order.